The mall's flash-sale screens don't show how long each sale has left. The list should show a countdown to each sale's end. The commodity page opened from a sale should show the sale price, the original price, the stock left and a live countdown, so shoppers know the deal is time-limited.

Today the flash-sale list in MallTest only checks that sales still running appear and ended ones don't, and that tapping "云雾绿茶" starts CommodityDetails. Nothing checks a countdown on the list. Nothing checks what the details page shows once it is opened from a sale. The list rows need a remaining-time label, and CommodityDetails needs to know it was opened for a sale. That means the sale's price, its original price, its stock and its end time have to travel with the intent, or be fetched from the sale data. The other screens and adapters involved still need a look.

The two places use different formats. The list shows days as "距结束 0X天HH时MM分SS秒". The detail page collapses the time into hours as "距结束 HH:MM:SS". The test data ends the sales a few days out, so the list should read 02 or 03 days, and the detail hours should be in the 60s or 70s. Those loose ranges allow for clock drift while the test runs. The detail fields load after follow(), so the test waits for "¥59.00", "原价：¥88.00" and the stock "5" before matching the countdown.